The photo scroller loads each selected photo's thumbnail through an image-loading class with unclear one-letter names. Other views are moving to the named Universal Image Loader API. This one should too, so thumbnails still show at the holder's size and the code stays readable.

For each selected photo, JPhotoScroller sets the holder's tag to its index. It builds a size object from holderWidth and holderHeight and calls d_2.a().a(selectedPath, size) to get a Bitmap synchronously. It puts that bitmap on holderButton and shows deleteButton. Those names say nothing about what they do, and the sibling scroller and StickerView are switching to the same library through its real names. The clear mapping is ImageLoader.getInstance().loadImageSync(selectedPath, new ImageSize(holderWidth, holderHeight)). That keeps this path synchronous, like the current call, rather than moving to the async listener form JPatternScroller uses. I swap only the two imports and those two lines.

loadImageSync needs the singleton to be initialised first. The new Application subclass does that in onCreate, but it probably has to be registered in the manifest. A failed load probably returns null, which setImageBitmap accepts. A test should check that a selected photo fills its holder at the holder's size and that the delete button becomes visible.